In the test screen, the helper that gathers the current question's selected answers takes its follow-up action as a parameter named `n`, and its doc comment uses the same name. That says nothing about what the parameter does. It should be named for its role as a callback, so the answer-checking flow is easier to read.

`checkCorrectAnswer` in `FragmentTest` builds a map from blank number to the selected option ids. A null question or an unlisted type gives an empty map. It then launches on the main dispatcher and hands the map plus the lambda `n` to `viewModel.checkCorrectAnswer`. The one-letter name reads like a count or an index, yet it is a `() -> Unit` run after the view model finishes. I am renaming it to `callback` in the signature, in the forwarding call, and in the KDoc sentence that mentions it. Behaviour stays identical.

This goes alongside other naming cleanups, such as `isReady` becoming `isDeviceRooted` and `setIndex` becoming `setTextColor`. It is a local parameter rename, so callers passing lambdas positionally are unaffected. If any caller uses the named argument `n =`, it would need updating, and that still needs a check. There is nothing new for a test to pin down beyond the existing answer-collection behaviour still compiling and passing.